The hand-maintained dependency component no longer compiles against the current source tree. It still calls injector helpers for fields the activities no longer declare: an inbox helper on the discover activity, a dates helper on the dates activities, a group feed helper on the group feed activity, and a date formatter on the day range selection activity. Those injector classes or methods no longer line up with the tree, and this breaks the build. The component should compile again and keep injecting every field that still exists. Nothing else about injection order or the values passed should change.

The component's per-activity injection methods set every member field one after another through small injector helpers and then return the same activity so callers can chain on it. Five of those calls aim at fields that the activities in the current tree do not have. In the discover feed path, DiscoverFeedInjector.injectInboxHelper hands over component.provideInboxHelper(). Two dates-related paths call JoyBaseActivityInjector.injectDatesHelper with datesHelperProvider. The group feed path calls GroupFeedActivityMembersInjector.injectGroupFeedHelper. The day range selection path calls BaseDateActivity_MembersInjector.injectDateFormatter.

I trace the failure to a mismatch between the component and the classes it injects into. Either the helper classes or their methods are gone, or they expect fields that are no longer there. The build fails on these references. Its imports also pull in groupfeed.GroupFeedActivityMembersInjector, JoyBaseActivityInjector, DiscoverFeedInjector and BaseDateActivity_MembersInjector. Each of those is used only by the failing calls, so they need to go too. An unused import that no longer resolves still breaks compilation.

One option is to add the fields back to the activities so the injectors have something to set. Nothing in those activities appears to read an inbox helper, dates helper, group feed helper or date formatter, so that would add dead state just to satisfy this file. The other option is to drop the calls. I'll comment them out and put a short note above each saying which activity lacks which field. That way the sections are easy to restore if a field comes back, and a reader can see the gap was left on purpose.

The providers themselves stay: provideInboxHelper, datesHelperProvider, groupFeedHelperProvider and dateFormatterProvider. They may still feed other bindings. If any of them ends up with no consumer, it's harmless dead weight for now. I'd still check whether any other class uses them before deleting anything there. The surrounding calls, such as the view model factory injection and the settings repository and shared prefs store injections, keep the same order and the same arguments. Each method still returns the activity it received.

One edge case is the `return activity;` chaining contract. Removing a trailing call must not leave the method returning early or skipping a later injection. In each spot the commented-out call comes right before the return, so nothing that runs afterward changes. I also need to keep the imports that are still used, such as KeyboardAwareActivityInjector, MyJoyFragmentInjector, DeepLinkingActivityInjector and DiscoverFragmentInjector. These sit right next to the ones being dropped.

For checks, the first one is simply that the component compiles. Beyond that, a test should build each affected activity through the component and assert that the fields that remain are non-null: the view model factory on the discover activity, the settings repository on the dates activities, the shared prefs store on the group feed activity, and the toolbar-level services on the day range selection activity. It should also assert that each injection method returns the same activity instance it was given.